The shortages screen misses medicines that are out of stock but have no minimum stock set. It only lists products with a minimum, and it judges them by packs, so an item with nothing left and no threshold never shows up to be reordered. The screen should list every non-archived medicine that is either out of stock or below its minimum. For each one it should show the current stock and how many to order. That amount is the shortfall against the minimum, or one if the item is out and has no minimum. This keeps the list in line with how shortages are worked out elsewhere in the app.

Right now BatchDao.shortages selects only products whose minStock is not null. For each one it sums batch quantities into a stock held in sub-units and compares that against minStock times subUnitsPerPack, with perPack clamped to at least one. ShortageRow carries stock, minPacks and perPack. ShortagesScreen prints stock divided by perPack over minPacks. A product with no minimum is never selected, even at zero stock, and that is the gap being reported. The pack maths also gives a second rule for "short" that differs from ShortageItem.of. I want this list to follow that rule, although I should re-read ShortageItem.of to confirm it.

The rule I am adopting computes the number missing as the larger of two values: minimum minus stock, and one when stock is at or below zero (zero otherwise). A row appears only when that number is positive. A null minStock counts as a minimum of zero. That means dropping the IS NOT NULL filter, checking isNull on the minStock column, and deciding in Kotlin rather than in SQL. Doing it in the loop keeps the rule readable in one place and matches the shared definition. The cost is reading every non-archived product, which is probably fine at pharmacy scale. I also drop subUnitsPerPack from the query. The comparison becomes a raw stock-to-minimum comparison, and the column indexes shift: minStock stays at 3 and stock moves to 4.

I could keep the pack conversion and just add an out-of-stock branch. That would leave a unit mismatch against ShortageItem and keep a perPack field the screen no longer needs. So ShortageRow becomes id, name, stock and toOrder, and the screen shows the name, the stock and "+toOrder". ShortagesScreen is the only user of these fields in the lines I'm changing. I still need to check the rest of the project for other readers of minPacks or perPack before removing them.

There are a few edge cases. A negative summed stock, for example after corrections, still counts as out and orders at least one, or more if the minimum is larger. A product with stock equal to its minimum and above zero is not listed. A product with no batches gets zero from COALESCE and so appears with one to order, or its minimum if that is larger. Archived products stay excluded through the bound zero. The name still falls back to nameAr when nameEn is blank, and ordering by nameEn is unchanged.

A test should build products covering each case: no minimum with zero stock, which gives toOrder one; no minimum with positive stock, which is absent; a minimum of five with stock two, which gives three; a minimum equal to stock, which is absent; negative stock with a minimum, which gives minimum minus stock; and an archived zero-stock product, which is absent. The test should also check that the flow re-emits after a batch changes.